FilterViewModel types its dispatcher field as the unclear x51, and the default dispatcher local xk1.a as pd1. Neither name says what the value is for. These should carry the standard kotlinx CoroutineDispatcher type so readers can see what they hold, matching the other classes that use xk1.a.

FilterViewModel keeps its `dispatcher` field as x51. The constructor pulls `xk1.a` into a local typed pd1 and takes `zc1.e` as the IO dispatcher. These names tell nobody the values are coroutine dispatchers. The same xk1.a-as-pd1 pattern appears in MainDispatcherHolder and DeviceLoginHelper, and TaskExecutor takes and builds x51 dispatchers. So I want one shared vocabulary: CoroutineDispatcher everywhere a dispatcher is held. I could rename pd1 or x51 themselves instead, but widening to the library type says the most. It also works as long as both are probably CoroutineDispatcher subtypes, which I need to confirm.

Here I import kotlinx.coroutines.CoroutineDispatcher, retype the field, and retype the defaultDispatcher local. I leave `ioDispatcher` as zc1 for now. Anything reading `dispatcher` and calling x51-specific members would break, so I need to check callers and the constructor assignment. Nothing changes at runtime; compiling is the real check, plus any existing FilterViewModel tests staying green.